The parameters of `SpeechPanel` are named for things they don't do. The callback that closes the history list is `onRetryClick`. The one that opens a past session is `onCopyClick`. The draft-text handler is `onPlayClick`. The list's scroll state is `viewModel`. `showHints` really says whether a speech recognizer is available. Anyone wiring up the screen has to trace each value to find out what it is for, and mixing two up is easy. Every parameter should carry a name that says what it does. Behaviour should stay exactly the same.

`SpeechPanel` takes about twenty parameters, and most names have nothing to do with how the body uses them. `onRetryClick` is the click on the history panel's close label. `onCopyClick` goes into each session row's `LambdaDispatcher`, so it opens a session. `viewModel` is the `LazyListState` given to the `LazyColumn`, the bottom-detection `derivedStateOf` and `ScrollToBottomButton`. The suggestion chips get `onItemClick`, which asks a question. The mic handler is built from `onRecognizerStart`, `onRecognizerStop` and `speechListener`, plus two `MutableState` holders called `hintsState` and `hintsRequester`, which are a `MediaRecorder?` and a `File?`. The input bar receives `onPlayClick`, `onPauseClick`, `onSaveClick` and `onDeleteClick` in the slots for the draft text, send, stop and clearing the error. The message list gets `onShareClick`, `onOpenClick` and `onDismiss`, which by position are dismissing an error, asking again and retrying.

The fix is to rename each parameter after its role. The new names are `onAsk`, `onListeningChange`, `onRecorded`, `permissionLauncher`, `onDraftChange`, `onSend`, `onStop`, `onClearError`, `onCloseHistory`, `onOpenSession`, `listState`, `onDismissError`, `onAskAgain`, `onRetry`, `hasRecognizer`, `recorder` and `recording`. I keep every parameter in the same position with the same type. That way positional callers compile unchanged and nothing about behaviour can shift. Reordering them into logical groups is tempting, but it would turn a rename into a real change at every call site. Wrapping them in a holder object would be a bigger refactor with the same problem. Renaming in place is the smallest change that removes the confusion.

The receiving ends have to agree, or the names will just move the mismatch elsewhere. The `ScreenContent` constructor should take `state, onValueChange, onSend, onMic, onStop, onClearError`, and its doc comment should say which field each one is stored in. The `ScreenLambda` message constructor should name `messages`, `chatState`, `clipboard`, `onAskAgain` and `onRetry`. `messageItemContent` and `MessageItem` should use `onDismissError`, `onAskAgain` and `onRetry`, including in the KDoc. `SpeechListener`'s first callback becomes `onListening`. I also update the comment above the session rows, because it names the old key.

The `remember` keys need care. Every key set must stay the same set of values, only renamed. For example, `onMicClick` stays keyed on state, recognizer availability, the recognizer, the two callbacks and the launcher. The message list content stays keyed on state, the three callbacks and the clipboard. Dropping or adding a key during the rename would quietly change when lambdas are rebuilt. The `MicClickAction` and `ScreenContent` constructors are positional too, so I check argument order against their parameter lists rather than trusting the new names.

Callers that pass these arguments by name will break at compile time, which is useful. I still need to find every caller of `SpeechPanel` and update named arguments. Any caller that passes them positionally deserves a look to confirm each lambda really matches its new name; if one doesn't, the rename has exposed a wiring mistake that should be fixed separately.

Since nothing should change at runtime, a test should pin the wiring rather than any new logic. Each interaction should reach its callback: closing history calls `onCloseHistory`, tapping a session row calls `onOpenSession` with that session, and a suggestion chip calls `onAsk` with its text. In the input field, typing calls `onDraftChange`, send calls `onSend`, and stop calls `onStop` while streaming. On a message, retry calls `onRetry`, dismiss calls `onDismissError` with the message, and the refresh icon on a user message calls `onAskAgain`.